On the loyalty join form, the disclaimer under the form has "terms and conditions" and "privacy" words styled as links, but tapping them does nothing. Members should be able to read the terms and the privacy policy before they join, the same way they can on sign-up. Tapping either link should open the matching page from the app's configured static links in the in-app browser. When the form is opened from a place that has no browser, the tap should be ignored rather than crash.

In LoyaltyRegistrationStep1Fragment, setDisclaimerMessage builds ClickableSpans for the terms and privacy words. Each span only acts when tncStaticLink or privacyStaticLink is non-null. Nothing in this function sets those fields, and probably nothing else does either, which I still need to confirm. So every tap is dropped. Even with a link present, the spans call widget.findNavController(). The widget sits inside the dialog's own window, outside the NavHost's view tree, so that lookup probably fails. On top of that, openBrowser in the navigation helpers maps the current destination to a browser action and has no case for loyalty_step1_fragment, so it would return null.

I plan to fill the fields from ConfigViewModel's configurationLiveData, which I'll inject as a shared view model. I'll pick the static links whose lowercased URL contains "privacy" or "term", the same matching that sign-up uses. That beats a hard-coded path because the links stay driven by configuration. The spans will call the fragment's own findNavController(), which works from a DialogFragment. In openBrowser I'll add a loyalty_step1_fragment case that reuses MyAccountFragmentDirections.actionOpenBrowser. The join form also opens from the home feed, and that graph has no browser, so this case goes through navigateSafe and returns from there. On the home feed the tap is then skipped instead of throwing. Until the configuration arrives, taps stay ignored, which is acceptable.

The test starts on the account screen and waits for the join panel to become visible. It taps the register button, then finds the disclaimer in the dialog and invokes the first ClickableSpan, which is the terms word. It should then check that a BrowserFragment appears and that its WebView's last loaded URL is the server URL plus "/pages/terms". That pins down both the link lookup and the navigation route.